The logout dialog's click handler, like many other call sites, uses terse helper names such as e.B and e.N for the connectivity check and event posting. Readers can't tell what they do. Call sites should read clearly as an online check and an event post, with behavior unchanged.

In the logout click handler I clear the stored CityCardUserModel rows, build a LogoutRequest, and then call e.B(logoutRequest.app). When it returns false I show the no_internet message and pass a NewsLoadedEvent(0) to e.N. Otherwise I add the request to the lunaMasClient queue. The same opaque names appear in the news fragments, the scanner fragment, and the scan and tracking requests. There e.P and e.Z also register and unregister subscribers. The problem is purely readability. The comment in this handler even has to explain what e.B returning false means.

I'm renaming the helpers themselves to isOnline, post, register and unregister. I prefer that over wrapping them locally, so every caller reads the same way. The rename has to land in every caller at once, including the fully qualified com.bumptech.glide.e calls, or the build breaks. Callers in files I haven't touched still need a look. The comments that mention e.B and e.N should follow the new names. For tests, I want to confirm the behavior is unchanged. When offline, the request is not queued, the message shows and NewsLoadedEvent(0) is posted. The user records are deleted either way.